The source-swap step in the player is tied to the concrete ExoPlayer implementation class rather than the public ExoPlayer interface. The player activity and the source-list click handler are moving to hold the player as the interface. The swap task's lookup and switch steps must accept and store that type too, so that swapping sources mid-playback keeps compiling and working.

Right now SwapTask imports androidx.media3.exoplayer.ExoPlayerImpl. It declares its player field with that type, and both constructors take it: the lookup step (classId 0, with a StreamResolver) and the switch step (classId 1, with a SourceEngine.Result). Elsewhere, NativePlaybackActivity is being reworked to hold its player as ExoPlayer, and the source-click lambda is being changed to read nativePlaybackActivity.player into an ExoPlayer local. Whoever builds a SwapTask will therefore hand over an ExoPlayer, and the ExoPlayerImpl parameters would no longer accept it. Casting down to the implementation at each call site would work, but it keeps the dependency on an internal class for no gain. The right fix is to widen the field and both constructor parameters to the interface.

The task probably only calls methods that ExoPlayer and Player already declare, such as position and media-item calls. I still need to check run() for anything that is specific to ExoPlayerImpl. Other holders of ExoPlayerImpl in the project need the same change. A test should build each kind of task with an ExoPlayer and confirm the swap still runs against the player it was given.